The plan prices screen needs the listing plans from the selling API. Today the shared response reader discards every answer body, so plans fetched from the plans endpoint never reach the loader. The plans response should be decoded into a list of listing plans so prices can be shown.

Right now ApiErrorHandler is one reader shared by several kinds of answer, and its invoke returns Unit for every response. That was fine while the only kind built was 0, the empty answer after a listing is deleted. PlanPricesLoader now issues a plans request (GET plans/ through ApiCallBlock), and its answer carries a body that has to be read. I am keeping the single class keyed by kind, as the code already does, rather than adding a separate reader class. Kind 11 decodes the body as a List of ListingPlan via Ktor's body, and every other kind still reads nothing. The kind number has to match the one the loader builds its reader with, which I should confirm.

Edge cases: an empty list should come back as an empty list, not Unit. A malformed body will surface as a deserialization exception from body. A test should check both branches: kind 11 returns the parsed plans from a mocked JSON response, and kind 0 still returns Unit without touching the body.